Several live-streaming tests each build their own socket.io chat client by hand. Each one creates IO.Options, sets forceNew, writes a query string with stream_id, uid and nickname, and calls IO.socket against the stub chat server's URL. The same few lines are copied into the player fragment test (twice) and into the camera pusher test. When the way a test joins the chat room changes, every copy has to be edited, and the copies can drift apart. One shared way to get an unconnected chat client for a given query is wanted, so that these tests stay short and consistent.

In the player fragment test, theHeaderCountsTheViewersOnlineWhenOpenedAndLiked builds two extra viewers (uids 3003 and 3004) by filling an IO.Options with forceNew and a query, then connecting straight away. A later test builds the host socket the same way for uid 2001. It attaches listeners for EVENT_CONNECT, "user join" and "new message" before it connects. CameraPusherLiveTest.join does the same for stream 30001. The only thing that differs between these copies is the query string. That makes it easy to pull the setup into one place.

LiveTests already holds small shared helpers for the live tests, so I'll put a static method there that takes the ChatServer and the query and returns a Socket that is not yet connected. Returning it unconnected matters. The host test and join both register handlers before calling connect(), so that no early event is missed. The viewer loop just chains .connect(). A helper that also connected would break the first pattern. Building the whole query inside the helper from separate parameters is another option, but the tests use different stream ids and pass the string through as-is, so taking the raw query keeps each call site easy to read. forceNew has to stay on so each test client gets its own connection and does not reuse a shared manager.

With that in place, the player fragment test no longer needs its io.socket.client.IO import, and neither does the camera pusher test. Socket is still imported in both. LiveTests gains imports for IO, Socket and ChatServer. While I'm there I'll import ArrayList instead of writing java.util.ArrayList in full. The tests' behaviour should not change, so the existing assertions are the check: the online list reaches four entries, and the host hears "connected", a join and the messages.